The click handler behind the "Choose option" dialog for a city row is named DeleteCityClickListener. It should be renamed DeleteCityListener, with the touch listener and its comment referring to the new name. This keeps the city-list code readable and consistent without changing behaviour.

Right now CityTouchListener waits until the gesture detector accepts a tap on a child view. It then looks up the view holder and works out the position, which stays -1 when the holder or its recycler is missing. Next it builds the "Choose option" dialog through the mp0 builder and passes a DeleteCityClickListener, created with the fragment and that position, as params.i. The handler class is being renamed to DeleteCityListener, so this file has to construct the new type. The comment saying -1 is passed on also needs to name it. I am keeping the constructor call and its arguments as they are, so the dialog wiring does not change.

The class itself gets renamed elsewhere. I still need to look for any other callers or references to the old name before it goes away. A test should show that a tap still opens the dialog. Choosing an option should still reach the listener with the correct position, including -1 when there is no holder.